In the sliding catalogue, if the user empties the quantity field and then taps another product, the screen must not break. It should simply show the newly chosen product's name and price, so a half-edited quantity never costs the user their place.

When a product is tapped, the catalogue screen probably reads the current quantity from edtQuantity and parses it as a number. It likely does this to keep or total the selection before it shows the new product. An empty string almost certainly fails that parse, which ends the activity instead of updating txtProductName and txtPrice. The matching cases in other screens, such as an eleven-digit persons count or an oversized credits amount, point the same way: typed text is turned into a number without a guard. I still need to find the exact spot in SlidingCatalogueActivity where the text is parsed.

I want an empty or unreadable quantity to be treated as no quantity, not as an error. Switching products should never depend on the old field's contents. Routing the parse through one tolerant helper seems better than try/catch at each call site, because the order path may need the same handling. A test should open the screen, wait for the products, clear the quantity, tap the second product, and then check that "Banana" and "Rs 40" are displayed.